The scholarship screen does not line up with the APIs the project actually exposes. Its status-bar setup, dp conversion, popup builder, popup item toggles, play-bar binding, dialog callbacks, scan-redirect listener and screen launches all go through calls with unclear names or signatures that do not resolve, so the screen cannot build. I want it to use the real ImmersionBar, Anko, popup, dialog and base-activity APIs, like the sibling partner and integral screens. Behaviour must stay as it is now: grey navigation bar with light status icons, and only the invite and scan popup entries visible.

Today onCreate sets the layout and then styles the bars through `i_2.r3(this).v1(...).U2(false).b1()` and `i_2.s2(this, scholarshipToolbar)`. The presenter field is built from `getRequest()`. The play bar is checked through `PlayNotification.getParams()` and bound with `getDisposables()` and `bindStatusView(0)`. The popup is built with `setActivity`, `setLayout`, `setAnimStyle` and `setFocusable`, shown with `showAt(..., offsetY - h(20))`, and then its entries are toggled through getter methods on `PartnerDialogLayout`. The scan result goes to `OnUrlResultListener()` as if it were a class. Dialogs get `setCallback(...)`, and new screens open through `ViewExtensions.launch`.

None of these match what the project provides. The base activity exposes `request` and `disposables` as Kotlin properties. ImmersionBar offers `with`, `navigationBarColor`, `statusBarDarkFont`, `init` and `setTitleBar`. Anko offers `dip`, and `startActivity` is already imported in this file. The dialogs take a `callback` property, and the popup has `setContext`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` and `showAtAnchorView`. The sibling activities are being moved to these same names in the same pass, so this file should read the same way they do.

I'm rewriting each call site against the real API rather than adding shims that map the unclear names onto the real ones. Shims would keep unreadable code alive and would only hide the mismatch. `OnUrlResultListener` is an interface, so the anonymous object drops the constructor parentheses. The two launches move to Anko's `startActivity<T>(...)` with the same pairs. After that, the `ViewExtensions` import may no longer be used anywhere in this file, which I still need to check.

The main risk is the mapping, which has to keep behaviour the same. `v1(color_gray_f3)` becomes `navigationBarColor`, `U2(false)` becomes `statusBarDarkFont(false)`, and `h(20)` becomes `dip(20)`. `bindStatusView(0)` becomes `updatePlayBar(0)`. On the popup, the card, dean and VIP items and their tips stay hidden, and the friend and scan items stay visible. The tip getters map onto `scanLine`, `deanLine` and `vipLine`, and the card tip landing on `scanLine` needs a look to confirm it is the right view. The property is spelled `firendLayout`, and I have to use that exact name. `mPresenter` is still built during field initialisation, so `request` must already be usable when the activity is constructed. I'm updating the KDoc to say so.

The other screens get the same treatment: SelsaRixActivity gets `setRefreshHeader`, `dip(6)`, the `callback` property and the `CertificateVerifier` object with `onUrlResult`. PersonIntegralActivity gets the ImmersionBar chain and `ColorUtils.blendARGB`. JMInvitePartnerActivity gets `transparentStatusBar` and `ZDActivity.key2`. Any remaining callers of the old getters or of `setCallback` elsewhere probably need the same edit.

Beyond a clean build, a test should pin down a few things. Tapping the right icon shows a popup with only the invite-friend and scan entries visible, offset by `dip(20)` upward. `onDialogItemFriend` starts JMInviteFirendActivity with `key1` set to `distributor_id` and `key2` set to 1. The settlement tap passes `drawCashWait`, 0, `withdrawStatus` and `withdrawInfoUrl`. The status bar keeps light icons over a grey navigation bar. A URL scan still resolves the redirect and reads `code` from the final URL.